The settings screen and the rest of the app still use old, noisy idioms. There are explicit casts on `findViewById` results, and the bare `0` is passed as the preferences mode. This makes the code harder to read. The cleanup should make the intent obvious without changing behaviour: the same `smsUrl` value is saved and loaded.

In `SettingsActivity`, `onCreate` casts `findViewById(R.id.sms_url)` to `EditText`. It and `saveSettings` both open the "settings" preferences with a literal `0`. That `0` is the private mode, but nothing in the code says so. With the generic `findViewById`, the target field's type is enough, so I can drop the cast. I'll replace `0` with the inherited `MODE_PRIVATE` constant. Neither step changes runtime behaviour: the same file, key and default "" are used, and `commit()` stays as it is. I'm not switching to `apply()`, because that would change write semantics.

The same cleanup has to reach the other places that read this preference. `getSmsUrl` in the dialer must use the same name and mode so the two stay consistent. Casts in the dialer, compose and call screens should go too. Small string-building and toast-duration literals should be tidied along the same lines. A test should check that a saved URL reads back unchanged through `getSmsUrl`.